RxBus event tags are written as raw string literals at every post and every subscriber, e.g. "RESUME_COLLECTED_LIST". A typo on either side silently breaks delivery. The tags should come from one shared, compile-checked definition so that posters and subscribers cannot drift apart.

InterestResumeActivity's refresh(Boolean) subscribes with @Tag("RESUME_COLLECTED_LIST"), and ResumeDetailActivity posts the same text to RxBus in two places. Nothing but matching spelling ties them together, so if one side is renamed or mistyped, the collected-list refresh simply stops firing with no error. The same pattern repeats for the exam, learn, resume-edit and login tags. I'll put the names as compile-time String constants in a common EventType class and reference them from both sides. An enum won't work here, because the @Tag annotation takes a String, which must be a constant expression. So static final Strings are the right form.

The constant values must stay exactly the old literals. Then delivery is unchanged even if some poster or subscriber I miss still uses a raw string. I should search the whole project for leftover literals, such as LOGIN_OUT and LOGIN_SUCCESS subscribers. A quick check is that a post of EventType.RESUME_COLLECTED_LIST with true still reaches refresh in InterestResumeActivity.